In the return/exchange goods presenter, the parameter names of `updatePickupQty` are misleading: `number` actually holds a skuId, and `id` holds the picked count. Likewise, `fetchMessage` doesn't fetch anything; it marks messages as read. Rename these so callers and readers aren't misled, with no behaviour change.

Right now `updatePickupQty(long number, int id)` walks `packageInfo.getPickupDetails()`, compares `number` against each item's `skuId`, and calls `setActQty(id)` on every match. The comment even has to explain that the names mean something else. Calling them `skuId` and `num` lets that comment shrink to the one real point: every matching item is updated, not just the first. The loop logic and the isMiss recompute afterward stay as they are.

`fetchMessage(String msgId)` skips empty ids and otherwise calls `queryApi.deleteMessages(msgId)`, so its name doesn't match what it does. I'm renaming it to `markMessagesRead`. I'd rather not name it after the api call, since the intent is marking the page's messages as read. `RefreshSubscriber` calls it with `result.getMsgIds()`, so that call site has to change too. Other callers of either method probably need a search. Since `updatePickupQty` keeps the same signature types, positional callers still compile. A test could pin down that every item with a matching skuId gets the count, and that an empty msgId makes no request.